The app builds every server address from a full hard-coded host written inline, and those hosts differ from screen to screen. In this activity, both the resend-verification-code request and the verify-code-and-change-password request carry their own copy. Pointing the app at a different server means hunting down and editing each literal. All requests should share one configurable server base, so switching servers is a single edit.

Right now VerifyPhoneNumberActivity builds two URLs from full literals. The "get code again" click handler concatenates the national code into a GET path ending in /phoneverificationcode. RequestVerifyCodeAndChangePassword posts to /manage/vccp. Other screens, adapters and the payment dialog do the same thing with their own hosts. The cause is simply that there is no shared base: each call site owns its host. I'll route all of them through UrlHelper.HOST in the utils package, keeping each path suffix unchanged. I prefer that to per-class constants or a string resource, because a single Java constant is the smallest change and is trivially importable from activities, fragments and adapters alike.

Edge cases are mostly about slashes. HOST must carry no trailing slash, since every suffix now starts with "/". I need to check how UrlHelper defines it. The paths themselves, including where nationalcode sits in the URL, stay the same. The other call sites across the project need the same treatment plus the import. A test should pin that both URLs here equal HOST followed by the exact previous path, with nationalcode in place and no doubled slash.